In the mirror item's teleport-home logic, a local `soundLevel` exists only to hold `playerLevel` under another name. It adds noise and suggests that the sound might play in a different level from the player's. The code should use the player's level directly, with unchanged behaviour.

Right now `soundLevel` is assigned straight from `playerLevel` and is read once, as the first argument to `collectMirrorSoundRecipients`. It carries no extra meaning. The comment says listeners are picked before teleporting, so they are players near the departure point and not those at the bed. With a second name, a reader might think the sound level could differ from the player's current level or could be reassigned later. I'll drop the alias and pass `playerLevel` directly. `soundOrigin` stays because it records the departure position before `teleportTo` moves the player, and the comment depends on that.

This is a pure rename with no behavioural effect. The recipient list is still computed from the pre-teleport level and position, before `teleportTo` runs. If `soundLevel` is read further down the method, for example when playing the sound, those uses also need to become `playerLevel`. A quick compile will show any I miss. A test should confirm that players near the departure point, not those near the bed, receive the sound.